On the international flight list, if the advanced filter dialog is open when the screen is recreated (for example on rotation), the system restores the dialog without the airline and transfer-city lists or the result callback it was opened with. The restored filter is empty and reports its choices nowhere. The wanted outcome is that such a restored filter does not linger. The user should be able to tap the filter button again and get a working filter that lists the flights' airlines. The same problem affects the car-scene picker dialog.

InternationPlanAdvancedFilterFragment is a DialogFragment. Its newInstance hands it the airline and transfer-city lists and an onSelectText callback as plain properties. When the activity is recreated, the fragment manager re-instantiates the fragment through its no-argument constructor. The lists start empty and onSelectText is the default lambda that does nothing. The user then sees a dialog that looks like the filter but has no options and sends nothing back to the list. UserCarSceneFragment has the same shape: its onclickResult and index are plain properties set by newInstance.

Making everything survive a Bundle isn't practical. The callback is a closure over the list activity and can't be parcelled. Re-wiring it from the activity after restore would mean each host finding and patching its restored fragments. The simpler route is for each fragment to dismiss itself in onCreate when savedInstanceState is non-null, using dismissAllowingStateLoss because this runs during restore. The list already opens a fresh filter on tapping screen_tv, so the user loses only the open dialog. I'll update the KDoc on the filter's callback property and on the car-scene picker's newInstance to say that a re-created instance closes itself.

The test in InternationalFlightSearchTest has to cover the whole flow. It builds the list activity from a home search to 香港 and lets it load. It taps screen_tv and asserts exactly one filter fragment exists. Then it recreates the activity and asserts that no filter fragment remains. It taps again and asserts there is now a single fragment. Finally it taps "航空公司" in that fragment's dialog and checks that "示例航空" appears. That last check proves the reopened filter really received the airline list. For that I need tapText from the login tests.